The update-booking confirmation presenter no longer lines up with the code around it. The other presenters are moving their base-class type arguments from the Def interfaces to their concrete data provider and view proxy classes, and this one should follow. Its reads of the update mode also rely on an opaque field named `b`, which stands for a booking modification in one branch and an extension quotation in the other, so readers have to guess. The presenter should build against the current mode shape and keep the same mileage, price-difference and analytics behaviour.

Right now the presenter extends Base3DSPaymentPresenter with UpdateBookingConfirmRevampDef.IDataProvider and IView as type arguments, even though its constructor already takes UpdateBookingConfirmRevampDataProvider and UpdateBookingConfirmRevampViewProxy. SelectPayment, SollaLor, VirtuoPlusSubscription, VirtuoPlusAccount and several BasePresenter subclasses are switching to concrete types in the same pass. So I'll use the concrete provider and view proxy here too, which means dataProvider and view inside the class are typed as the concrete classes.

The mode reads are the real work. For a modification, the code takes mode.b.mileage and compares mode.b.totalPrice against mode.originalBooking.totalPrice. For an extension, it adds mode.b.extraMileage to the booked mileage and uses mode.b.extraPrice. The same name `b` means two different things. I'll read the modification through mode.bookingModification and its original booking through mode.booking, and the extension's figures through mode.quotation. The arithmetic does not change: new mileage is still the modified mileage or booked plus extra, and the price difference is still modified total minus original total, or the extension's extra price as is.

One spot needs care. logExtensionSuccess currently receives mode.b, the same object whose extraPrice is logged, which looks like the quotation. With the named fields, the natural first argument is the booking, mode.booking, with mode.quotation.extraPrice as the amount. I still need to check logExtensionSuccess's parameter type to confirm a booking is what it expects. If it wanted the quotation, this would quietly change what analytics records. The modification-success call keeps using bookingFromServer ?: booking plus the total difference.

Other places that build or match UpdateBookingMode, and the Def interfaces, probably need the same renames, so I'll search for remaining uses of `.b` and `originalBooking`. Tests should pin down the extension mileage (booked plus extra, with the zero-extra case still leaving the mileage rows empty), the modification price difference, the extension price difference, and the arguments passed to logModificationSuccess and logExtensionSuccess.